Opening an order from the trading screen's Orders tab launches the transaction details screen, but that screen is not told where it was opened from. It should open as an order's details, so it is handled as order history rather than as a generic transaction.

Today TradingOrdersFragment handles StartTransactionDetailEffect by starting TransactionActivity with only "transaction_uuid" and "wallet_uuid" extras. The details screen probably chooses its presentation from an "opened_from" extra. Without it, an order tapped from the Orders tab is likely treated as an ordinary wallet transaction. The fix is to also put "opened_from" with OpenedFrom.ORDER_HISTORY, imported from app.transaction.detail, into the same intent. I would rather pass the existing enum than a bare string or a new flag, because the receiver probably reads it back with getSerializableExtra. I still need to check how TransactionActivity behaves when the extra is missing, and whether other launchers already pass it.

A test should walk the whole path. It places a market order, then selects the trading screen's Orders tab (tab 1) and waits for the TradingOrdersFragment adapter to list a TransactionItem. It checks that the row's sell and buy currencies are BTC and ETH. Then it clicks the row and asserts that the started TransactionActivity intent carries "opened_from" equal to ORDER_HISTORY.